The top bar on high-frequency bet screens, such as 时时彩, has only back, a title, the countdown and the play buttons. It is missing the lottery menu (更多) that other bet screens offer, so players cannot reach the per-lottery options from here. One of those options is showing ball misses, and turning it on or off should redraw the balls straight away. The bar also titles a gold-coin lottery with its plain name, so a player cannot tell which mode they are in. These screens should offer the menu and show the mode-correct name, with both cash and gold lotteries handled.

Right now the top bar takes a ready-made name string in setPlays, and callers pass lotteryManager.getLotteryTitle(lotNo). It wires a click listener only onto the back button and the play buttons it builds. It has no idea which lottery it belongs to or whether the screen is in gold mode. That is why the title cannot vary by mode and the menu has nothing to open with. HighLotteryActivity also treats every bet as cash. It hard-codes false for the batch-code type, for the amount's gold flag and for the tracking intent's goldLottery extra.

I want the bar to hold what the menu needs, so I am changing setPlays to take lotNo, goldLottery and the LotteryHallConfig. The bar then works out the title itself through getLotteryName(lotNo, goldLottery). On a tap of the menu button it configures the shared LotteryPopupMenu instance with the lot number, the gold flag, a miss key of lotNo plus "isShowMiss" and itself as listener, and then shows it. Because the menu is a singleton, every field has to be set on each open. Otherwise state left over from another lottery would leak in. The menu branch also runs before the listener-null check, so the menu works even if nothing has registered for back or play events.

For the miss toggle, the bar implements MissVisibilityListener. The menu calls the listener first and only stores the new setting afterwards. If I called refreshBetView synchronously, the balls would be redrawn from the old setting. So I post a runnable, which refreshes only after the menu has stored the value. The alternative is to make each activity the menu's listener. I am not doing that, because the bar is what opens the menu, and it would mean extra wiring in every screen. Instead the bar checks whether its context is a ZixuanAndJiXuan and calls refreshBetView on it. Screens built on HighLotteryActivity extend QmcBaseActivity, not ZixuanAndJiXuan, so the refresh does nothing there. Whether those screens need their own redraw on a miss toggle still needs a look.

The callers have to follow. Ssc passes lotNo, goldLottery and lotteryManager, and names cart items with getLotteryName so they match the title. HighLotteryActivity reads goldLottery from the intent extra of that name. It uses it for the batch-code type, the amount display, the cart name and the tracking intent. Separately, Ssc's tracking plan should stop using the 双色球/大乐透 third prize. I am moving that prize into an overridable getPrizes in ZixuanAndJiXuan, and Ssc will return its own per-play prize.

A test should check several things. Tapping the menu should open the popup carrying the screen's lotNo, the gold flag and the key lotNo + "isShowMiss". After a miss toggle, refreshBetView should see the newly stored value, not the old one. A gold-mode screen should show the gold-lottery name. Back and play taps should still reach the listener, and opening the menu should not fire a play selection.